Calling getModo() on TPPanelAplicacionNotas never returns. The method calls itself, so it recurses until the stack overflows. Callers need it to return the mode that was last set through setModo(), the same way a normal getter would, so the panel's mode can be read back safely.

Right now getModo() just returns getModo(). That is unconditional self-recursion, so any caller gets a StackOverflowError. setModo(char) only acts on 'A', 'C' and 'B' to toggle editability and required state, and it keeps no record of the mode it was given. There is nothing for a getter to return. The fix is to keep the mode in a private char field on the panel, set it in setModo, and return it from getModo. Working the mode out from the protected/required state would not be reliable: setModo ignores characters other than 'A', 'C' and 'B', and 'C' and 'B' differ only in editability.

I store the value for every character passed in, recognized or not, so getModo reports what the caller asked for. Before any setModo call the field holds the default char '\0'. Several sibling panels (the MKPanelAviso* and TOPanelNota* classes) have the same self-calling getter, so they get the same treatment. A test should call setModo with 'A', 'B', 'C' and an unrecognized character and check that getModo returns each one without overflowing the stack.